In the comment list's star rating, a row whose level is empty or not "1" to "5" shows whatever stars the previously bound row left behind. This makes recycled rows display wrong ratings. Such rows should show a single star instead.

In the bind method of Add_Assess_Adapter, the five star views img_1 to img_5 only change visibility inside the branches for level "1" through "5". When getLevel() is empty, or holds some other value, no branch runs. The recycled view then keeps the visibility from the row it last displayed, so the same comment can show different star counts as the list scrolls. The cause is that visibility is never reset before the branches.

The smallest fix is to set a default state before the level check: img_1 visible and img_2 to img_5 gone. The existing branches stay as they are and override that default for valid levels. Resetting to all stars hidden would also stop the stale state, but the wanted fallback is one star. The comment above the block needs updating so it describes the new fallback. A test should bind a five-star row and then bind a row with an empty level, and one with an out-of-range level, to the same view. Each must end with only img_1 visible. A row with level "3" should still show exactly three stars.